The rundown loading code in DBRoCreateType walks several hashtables with loop variables named e, f, g, gs, h and it1 through it4. These names say nothing about what they hold. In the nested story and item loading, it is easy to mix up which enumeration belongs to which table. The same unclear names also appear in a sibling DBRoCreateType and in DBProperties. I want these loop variables to say what they walk over: story keys, item keys, story, item or rundown metadata keys, and metadata, item, story or rundown iterators. Behaviour must stay exactly the same.

At present, loading a rundown involves a nested pass. It fills ListOfStoryItems, copies its keys into a Vector through an Enumeration named e, and sorts them. For each story it enumerates ListOfMetadataStories with gs. It then fills ListOfItemItems and copies those keys with f. For each item it enumerates ListOfMetadataItems with g. Finally it enumerates the rundown-level ListOfMetadataItems with h. The bulk assignment method later walks ListOfMetadata, ListOfItemType, ListOfStoryType and ListOfRoCreateTypeLong with iterators named it3, it1, it2 and it4. The numbering follows neither the order in which they appear nor what they hold.

These names cause real trouble. Two different hashtables are both called ListOfMetadataItems: one for item metadata inside the item loop, and one for rundown metadata after the story loop. With enumerators named g and h, a reader has to check scope to tell them apart. I will give each variable a name after its source. storyKeyEnumeration and itemKeyEnumeration feed the sorted key vectors. storyMetadataKeys, itemMetadataKeys and rundownMetadataKeys walk the metadata tables. metadataIterator, itemIterator, storyIterator and rundownIterator cover the assignment phase.

I considered going further: switching to generic types, using enhanced for loops over values(), or replacing Vector and Enumeration. The code itself suggests these, since the metadata tables are already typed Hashtable<String, MosExternalMetadataType>. That would change more than naming, though, and raw Vector with Collections.sort carries unchecked behaviour I would rather not touch in the same step. Keeping the while loops and raw Enumeration types keeps this a pure rename, easy to review and with no risk of changing iteration or sort semantics.

On edge cases, the main risk in a rename is shadowing or collision. In the nested scope, storyKeyEnumeration sits in the outer block, storyMetadataKeys and itemKeyEnumeration share the story loop body, and itemMetadataKeys lives in the item loop body. rundownMetadataKeys sits in the outer block after the story loop ends. None of the new names matches an existing local such as storyKeys or itemKeys, because those are Vectors with different names. The assignment iterators are in one method scope and are all distinct. I also need to make sure every use inside each loop body is updated, including the nextElement() call inside ListOfMetadataStories.get(...). A missed one would either fail to compile or, worse, resolve to an outer variable.

The same pattern exists in a sibling DBRoCreateType that uses for-loop enumerations for the metadata and while loops for the keys. It should get identical names so the two stay easy to compare. DBProperties has a myenum over property keys, which becomes keys. Other files with similar loops probably need the same treatment, and I should search for remaining single-letter enumerators.

Behaviour does not change, so a test should pin down what loading produces rather than the names. For a rundown with several stories and items, each carrying external metadata, loading should return stories in sorted key order, items in sorted key order within each story, and the right metadata attached at story, item and rundown level. The bulk path should produce the same tree, with fullyLoaded set and entries keyed by roID. Successful compilation and unchanged results from existing tests are the main evidence.